The signature info loader requests package info using the bare number 64 as its flag, and the code only explains what that number means in a comment. Readers should see at a glance which flag is requested, without having to remember or look up the raw value.

Right now loadPackageInfo calls ShadowPrivacy.getPackageInfo with the context's PackageManager, the package name and the literal 64. Any exception becomes null. A comment is the only place that says 64 means PackageManager.GET_SIGNATURES. If that comment ever drifts from the code, nothing catches it. Passing the named framework constant lets the code document itself. It needs an import of android.content.pm.PackageManager, and the comment shrinks to saying that signatures come back and exceptions yield null.

I'm keeping the deprecated GET_SIGNATURES rather than switching to GET_SIGNING_CERTIFICATES. That change would alter which fields come back and could break whatever reads PackageInfo.signatures, so it needs its own look. The value passed, the call and the catch-all all stay the same, so behaviour shouldn't move. A test can check that the flag sent through ShadowPrivacy equals PackageManager.GET_SIGNATURES and that an exception still gives null.